The DrawUtil helper that clamps a rectangle to the screen and then sets it as the painter's clip is named as if it fills a rectangle. Callers in FrameAnimation, TextPager and MapRenderer read misleadingly. It should be renamed to say that it sets a clip, with no change in behaviour.

Today fillRectClamped shifts a negative x or y to 0 and shrinks the width or height by the same amount. Its doc comment says it also clamps to GameCore.screenWidth by GameCore.screenHeight when flag is set, and that painter may be null with the result still returned. setClip and fillClippedWithinBounds both delegate to it. Its callers use it as a clip, not as a fill. FrameAnimation calls it right before fillSolidRect. TextPager calls it once per line before drawing text. MapRenderer's editor branch calls it where the non-editor branch calls setClip. So "fill" in the name is wrong, and a reader of FrameAnimation could think the screen gets filled twice.

I am choosing a pure rename to setClipClamped, with the same signature and body, over any reshuffling of setClip. That keeps the null-painter path and the boolean result exactly as they are. Every call site has to move to the new name: the two in this file, one in FrameAnimation, one in TextPager and two in MapRenderer. I should still search the project for any other caller. No behaviour test is needed beyond checking that it compiles. An existing clamp test, if there is one, only needs the new name and should keep checking that x=-5 with width 20 becomes x=0 with width 15.